The boolean that `duplicarAtendimento` forwards to the duplication task is named `reporAtendimento`. That name reads like the restock flow, but callers pass a keep-prices choice. The parameter name should say what it means. This is part of a wider cleanup of misleading or misspelled local names across the codebase.

Right now `duplicarAtendimento(Context, String, boolean reporAtendimento, GenericCallback<String>)` forwards the boolean straight into `DuplicarAtendimentosTask.executeOnExecutor` on the thread pool. The caller in `ClienteAtendimentosFragment` passes a flag it calls `mantarPrecos`, which means keep prices. A separate method, `duplicarAtendimentoReporMercadorias`, already covers the restock case. So `reporAtendimento` wrongly suggests "repor" behaviour in the plain duplicate path. I'm renaming it to `manterPrecos` so the intent is clear and it matches the caller. I'm also fixing the caller's misspelling at the same time.

This is a rename only. The signature type, the argument order and what the task receives all stay the same, so behaviour does not change and no caller breaks. Since Java parameter names are not part of the call contract, only readability is affected. I still need to check inside `DuplicarAtendimentosTask` that its parameter really means keep prices. There is no new logic to test, but existing duplicate-with-prices behaviour should still pass.